In ListUtil, the span that colours missed picks holds the grey #696969, but its variable is named `whiteSpan`. Anyone reading the hit/miss colouring code is misled about what colour misses get. The naming should match the colour actually applied. This is part of a wider cleanup of misleading span names across the app, and it should leave the rendered output exactly as it is today.

In the ListUtil block that builds a SpannableStringBuilder from the joined text, there are two ForegroundColorSpans. `redSpan` is #ea413c and marks hits. `whiteSpan` is #696969, which is a dark grey, and is applied from 0 to strList.get(0).length() whenever the first item is a miss. That happens in three separate branches, and one of them is inside a try/catch. The name says white, but the colour is grey, so the fix is a pure rename to `greySpan`. The other spans in this file already use descriptive names, and the same rename is happening elsewhere, for example in AlipayTransferActivity and MixturePinnedHeaderExpandableAdapter. An alternative would be to change the hex value so it matches the name. That would alter the UI, though, and the grey is clearly intended, since the comment says misses are gray.

I need to update the declaration and all three setSpan call sites. Any other use of `whiteSpan` later in this method probably also needs a look before I'm done, because a missed reference won't compile. Span indices, flags and colours stay untouched, so there is no behaviour to test beyond confirming that it still compiles. If anything, a rendering check should pin down that misses remain #696969 and hits remain #ea413c.